The CET and PG checks in this flow chain their Rx steps through short, unclear names such as `R`, `C` and `Schedulers.c()`. Nobody can tell from a glance which thread each step runs on or how the steps compose, and the same names appear across the codebase. These chains should read with the standard, descriptive RxJava operator and scheduler names, and their behaviour should stay exactly as it is.

Today `handleCet` and `handlePg` each start from an `Observable.just`, switch to a background scheduler with `R(Schedulers.c())`, and use `C` to map each value to a new Observable. For CET that is the level-1 or level-2 ad fetch, and for PG the receive status. They then switch to `MainThreadScheduler.mainThread()` with `R` and use `C` again to dismiss the progress dialog and decide what to open. Judging by the matching usages elsewhere, `R` is observe-on, `C` is flat-map and `Schedulers.c()` is the IO scheduler. The same work in the other loaders and presenters maps them that way, with `l0` for subscribe-on. So the fix is a rename to the standard names, and threading stays the same. I keep each switch as an observe-on at its current spot in the chain rather than turning it into a subscribe-on. The source here is a plain `just` value, and the network call happens inside the flat-map after the switch, so moving the switch would change where that call runs.

The ordering, the secondary-tag rule for the CET level and the null handling all stay as they are. One thing needs a look: the lambdas use labelled returns such as `return@C`, and those labels are tied to the call name, so they have to agree with the renamed operator or the code will not compile. To check the result, I would verify that the fetches run off the main thread, that `dismissProgressDialog` runs on the main thread, and that a null ad or status still lets the chain move on.